The plans screen, which lists workout or diet plans and lets the user pick one, no longer builds against the project as it stands. Its base activity, list helpers, event-bus calls and annotation have names whose meaning is unclear. It also points at preference, logging and API members that are not where it expects them, and it looks up a view id from an outside payment library. I want the screen to compile and run against the app's own utilities and the standard AndroidX and EventBus libraries, with unchanged behaviour, so the plan list, plan assignment and the contact link work again.

Today PlansActivity extends a base class called m_2 and uses a helper r0 whose method a() is called on the plans list. The event-bus calls are e.b().b(this) and e.b().c(this), and the event handlers carry the annotation q_2. These names are unclear. From how they are used, they probably stand for AppCompatActivity, PagerSnapHelper, EventBus.getDefault().register/unregister and @Subscribe. The registration happens in onStart and onStop, and the handlers onWOsRecieved, onDietsRecieved, assigned and onError are all public methods that take one event argument. That fits EventBus's subscriber model, so I'll switch to the real library names and leave the lifecycle placement alone. Registering in onStart and unregistering in onStop stays as it is.

The references to other classes are also off. AppPreferences and Logger are imported from app.client.core.util, but the shared helpers live in app.util next to AppConstants and UiHelper. The other screens I'm fixing now import them from there as well. The static members have different names in the project. The user-id key is AppPreferences.userId, not KEY_USER_ID. The Retrofit services are WorkoutManager.api and DietApiClient.service, not apiService. The first argument of each request uses AppConstants.currentUrl, because the apiKey field doesn't exist. I still need to check the service interfaces to make sure that first parameter takes what currentUrl holds. The email switch in the contact click handler becomes AppApplication.useDirectEmailContact. I'll update the comment above it so it names the same flag.

Two API calls are wrong as written. LinearLayoutManager is constructed with only an orientation and a reverse flag, and the real constructor also needs a Context. So I pass the activity, keeping VERTICAL and false. The snap helper has to be a PagerSnapHelper attached through attachToRecyclerView, which keeps the one-card-at-a-time paging on the list. Both view holders, the workout one and the diet one, look up the plan image with com.razorpay.R.id.image. That ties the screen to an unrelated library's resource class, so I point them at the app's own com.ydl.nutrivibes.R.id.image. That id should already exist in the item layouts, since the other lookups there use the app's R.

There is another way: keep the odd names and add small classes or aliases so they resolve. I'd rather not. It would hide the real dependencies, and every other screen getting the same fix (ProductDetailsActivity, PersonalRecordsActivity, DailyCoinStatusActivity) moves straight to the library names. Staying consistent with them is worth more than a smaller edit here.

I have to keep behaviour the same. The request paths still fall back to "0" when no user id is stored. The planType branches, "WORKOUT_PLANS", "DIET_PLANS" and the else branch, keep their titles and requests. The assignment in onDaysSelected still sets planAssigned and shows the wait progress after enqueuing. assignDietPlan still shows the progress after enqueuing its call. EventBus throws when it registers an object that has no @Subscribe methods. This class has four, so register in onStart is fine once the annotation is the real one.

For tests, compiling is the first check. After that, a Robolectric test could start PlansActivity with each planType extra. It should check that the list has a vertical LinearLayoutManager and a fling listener from the snap helper. It should also check that the activity is registered with EventBus after onStart and not after onStop. A posted ErrorResponse tagged with another screen's name should leave the dialog state untouched. Mocking the services would let me assert that the stored user id, or "0" when none is stored, reaches getWOPlans, getDietPlanList, assignWOPlan and assignDietPlan.